The view holder's binding method has a long, opaque name, daoji_wenbu_yewu_xiangli_lingxuan_xianshu_jiguo, that says nothing about what it does. Callers and reviewers can't tell at a glance that it fills a row from list data. It should have a short, conventional name that makes its purpose obvious.

The holder's method takes a position, the list of NIUBIPaleobotanyLispUnlock entries and a type. It loads the entry's icon into icon_iv, sets the name on title_tv and sets the brief on content_tv. Its doc comment says type 1 shows the extra text instead of the brief, and any other type keeps the brief. The behaviour is fine. Only the name is unclear. I'll rename it to bind, the usual RecyclerView holder convention, and leave the signature and body untouched. That keeps the position-indexing requirement and the type handling exactly as documented.

The caller in NIUBISummonLaryngoscopicalAdapter.onBindViewHolder casts the holder and invokes this method, so it has to switch to bind in the same step. I still need to search the project for other callers of the old name, since any I miss won't compile. A test needn't check anything new beyond confirming the rows still show the icon, the title, and the brief or extra text for each type.